Clock fonts in TimePlayer do not load, so the clock always shows in the default typeface. The font file path is built from the working directory and the font's relative path with no separator in between. The path points nowhere, and the check for the file fails. Clocks should show their configured font.

In TimePlayer, when a clock is drawn, I map clock.font to a relative path with getTypeIndex. Then I concatenate it straight onto InfoUtil.localWork, both for the File existence check and for the FontCache.get key. Probably localWork has no trailing slash and the relative path has no leading one. The two names run together, f.exists() is false, and setTypeface is never called, so the default font stays. Codes outside 1 to 6 give an empty string. Those would now resolve to localWork plus "/", which should still not be loaded as a font. That needs a quick check.

I could change getTypeIndex to return paths with a leading slash. But the same pattern appears in PluginPlayer and ShineTextView, which have their own helpers. So I join with "/" at the call site and update the getTypeIndex doc comment to match. The existence check and the cache key must use the identical string, so FontCache keys stay consistent. A test should check that a bundled font for a valid code ends up as the clock TextView's typeface.